In the actor palette, only a mouse click on the list updates the brush. If the pick moves another way, for example with the arrow keys, the list highlights the new type but the canvas keeps painting the old one. The brush should always follow the current pick.

Right now the palette's JList only reacts through a MouseAdapter, and that handler probably calls refreshSelection after a click. Selection changes that don't come from the mouse skip that path entirely. That covers the list's own key bindings and calls to setSelectedIndex. So the visible highlight and the active brush can disagree. Adding more key listeners would miss programmatic changes. A ListSelectionListener on the list catches every source at once. I'll skip events where getValueIsAdjusting is true, so a drag across items doesn't rebuild the brush over and over. The existing mouse listener stays, because it probably also switches the canvas into pencil mode. After a click, refreshSelection may run twice, and I need to check that this is harmless.

In the designer test, the click now selects index 0 first, and the pencil assertion stays. Then setSelectedIndex(1) is called with no mouse event, standing in for a key move. The test then presses on the canvas. It should pin down that the placed actor has the type at index 1, not the one picked by the click.